The asset channel tests never check what happens when an installAsset call arrives without a "target" argument. That call should fail with DOWNLOAD_FAILED and still close the progress stream cleanly. Without a test, a regression could leave Dart listeners waiting forever with no error.

Right now the test helper `call` does two things together. It registers a ProgressSink on the ASSET_PROGRESS_CHANNEL stream handler, recording each percent and -1 for `end()`. Then it invokes the ASSET_CHANNEL method with both "asset" and "target" in the map. Because of that, a test cannot send a request that leaves out "target". To cover that case, I'll split the listener registration into its own `listen()` method and have `call` use it, so a test can attach the sink and then call `Dart.call` directly with only "asset".

I'll put the check at the end of the existing download-failure test. I clear `progress`, register the listener again, and call installAsset with just "assets/sample.bin". The test should pin down two things. The reply's error code is "DOWNLOAD_FAILED". The progress list is exactly 0 then -1, meaning an initial 0% and then the stream end, with no other values. Whether MainActivity already behaves this way still needs a look, and it may need changing if it doesn't.